Casts on view lookups such as `(ImageView) helper.getView(...)` appear to be redundant now that the lookup calls hand back the requested view type. They clutter the adapters and dialogs and probably draw IDE warnings. Remove the casts without changing behaviour.

In this activity's adapter, `convert` deserialises a `CosPlayBean` and fills the row. It fetches `R.id.videopic2` with an explicit `(ImageView)` cast on `helper.getView` before handing it to Glide. `BaseViewHolder.getView` is probably declared generically, so the type can be inferred from the assignment target and the cast does nothing. The same pattern occurs with `anyLayer.getView` in the dialogs and in other adapters, so I'll clean those up as well, including the test helper where the parameter type supplies the inference.

I keep the casts where the result is used inline, as in `((TextView) helper.getView(R.id.title7)).setText(...)`. There is no target type in that position, so inference would probably give a plain `View` with no `setText`. A wrong view type should still fail with a cast error at the assignment, so runtime behaviour is unchanged. A test only needs to confirm the project compiles and the existing list and dialog flows still behave as before.